The radar chart view misbehaves in several ways. With a vertex count that doesn't divide 360 evenly, the polygon comes out wrong. After labels are replaced with shorter ones, the old width is still used for layout. Hiding the data twice loses the original values. Drawing fails when data is set but has no labels. The chart should draw correctly, lay out from the current labels, keep the real values across repeated hides, and tolerate missing labels.

In the layout pass, angleDegree is computed as 360 / mNumOfPolygon. That is integer division, cast to float afterwards, so a count like 7 gets a truncated step and the last spoke doesn't meet the first. Dividing 360.0f by the count keeps the fraction. The default of 6 gives the same 60 degrees either way. measureText resets mMaxTextHeight on every call but never resets mMaxTextWidth before taking the maximum over getLables(). A shorter label set therefore inherits the widest earlier label. Resetting the width to 0 first fixes that.

hideChartData compares the current values with the copy stored under masking_tag_key. After one hide, the values are zeroed and the saved copy isn't. So a second call passes that check, saves the zeroed data as the copy, and the real values are gone. I could make the comparison smarter. The simpler rule is that an existing saved copy means the chart is already hidden, so it returns early. When no tag is set, compareTo still receives null as before, and how it handles that is worth a look. In drawing, drawChartValue is skipped when mChartData has no labels, which avoids a failure there. Whether other code paths that iterate labels need the same guard still needs checking. Tests should cover the step for 7 vertices (360/7, not 51), measured width dropping after shorter labels are set, and hiding twice then restoring (probably via the matching show method) bringing back the original values.